The webViewProbe test in the ad SDK parts test suite does not exercise the probe realistically. It runs inside runTest with virtual coroutine time, so the measured probe time can be zero and the test only checks that it is non-negative. The failure case passes without any time moving on the Android main looper. The test should drive the probe on the real Robolectric main looper. It should check that a success reports a strictly positive time, and that a timeout after several seconds reports -1.

Right now the test is wrapped in runTest. It advances with runCurrent and waits for the SdkScope children with joinAll. WebViewProbe probably posts its work and its timeout to the main thread, and measures elapsed time against the clock. Under the test dispatcher that clock barely moves, which is why the assertion had to accept a value of zero with >= 0. The -1.0 case relies on whatever happens when the coroutines are simply joined. None of this matches what the probe does on a device.

I plan to drop runTest and call Dispatchers.resetMain so the SDK's main dispatcher goes back to the Robolectric main looper. I will take shadowOf(Looper.getMainLooper()) and call idle() after starting the probe. The nested run helper then becomes a plain function. Joining the scope's children from non-suspending code isn't possible, so I will idle the looper in a loop until SdkScope's job has no children left. That loop could spin forever if a child never finishes, but a hang would still show up as a test failure. For success I assert a strictly positive time, so it must really be measured. For failure I call idleFor with five seconds inside the page callback to push the probe past its timeout, then check that -1.0 is reported and that destroy was still called. I also import Looper. The later request and error cases reuse run and should still work, though I'll confirm that.